Several places turn objects into JSON, or parse JSON, by building a fresh Moshi instance on every call. This repeats work each time. It also means they ignore the adapter setup the network layer uses. JSON in the app should go through one shared, consistently configured Moshi.

Today ImageContour.toString creates Moshi.Builder().build() on every call, takes an adapter for ImageContour, and writes itself to JSON. SubsSetting and the PayBundle in AnalyticsUtil do the same, and BaseUseCase.getError builds one the same way to parse an ErrorResponse. So each call pays to build a new instance. That bare instance also lacks the Kotlin reflection factory and the list adapter factory that the Retrofit converter should be using. I am putting a single moshi on the ApiRest object, configured with BaseListJsonAdapterFactory and with KotlinJsonAdapterFactory added last. Every one of these call sites will use it, and Retrofit's converter will share it.

Keeping it as an eager val rather than lazy is fine, because it needs no context. The context is needed only for the base URLs. The JSON output may change slightly now that the Kotlin adapter handles these classes. Default values and nullable fields are the likely places, so stored subscription strings should still round-trip through getSubs. A test should check that ImageContour and SubsSetting survive a toString-then-fromJson round trip with the shared instance.